The message model contract declares its fetch methods with an unclear type name, C, imported from f.a. That hides that they return RxJava Observables. The signatures should name the Observable type plainly, matching the API service and the other contracts, so callers and implementers can read the contract without guessing.

Today MessageContract2.Model declares fetchUpdateMsg(long) and fetchMsgList(long, int, int) as returning C of BaseBean, with C imported from f.a. The same type runs through ApiService, MessageModel and several other contracts, and in MessageModel the OkHttp types show up as J and U. Because the contract has to agree with the ApiService return types and with MessageModel's overrides, switching to io.reactivex.Observable only here would break compilation. The import swap has to go through ApiService, MessageModel (where RequestBody and MediaType replace U and J), MessageContract, and the smaller contracts that use fully qualified names. Other callers probably still need a look.

I keep the change to a type rename and do not alter behaviour. Parameter order, the timestamp and page/size semantics in the Javadoc, and the JSON body building in MessageModel all stay as they are. The main check is that everything compiles, with every override matching the interface. A test could mock ApiService and confirm that fetchMsgList still posts msgType, pageNo and pageSize and passes the Observable back unchanged.